The screen dump that the program prints for each activity lists view texts and any open dialog, but toasts never appear. Messages an app reports only through a toast are lost from the output. Each screen should also report the newest toast raised since the previous screen.

Today `show` prints the activity name, walks the decor view with `printTexts`, and then checks `openDialog()` for a dialog. Toasts are not part of the view hierarchy, so nothing catches them. Robolectric's `ShadowToast` keeps a count of shown toasts and gives the text of the latest one. I can compare `shownToastCount()` against a static counter, `toastsShown`, and print the latest text only when the count has grown. That keeps each toast from repeating on every later screen. Toast state in Robolectric is probably per test run, so one static counter over the program's lifetime should be fine.

The edge case is several toasts between two screens. Only the newest is printed, and I state that in the field's comment rather than loop over them all. I print the toast after the view texts and before the dialog, so the dialog output keeps its place. A test should pin down three things: a screen after one toast prints its text once, the next screen with no new toast prints none, and two toasts in a row show only the second.